The address search runs its network request on the main thread and delivers results on a computation thread, so typing a search can stall the UI, and the results handler touches the fragment off the UI thread. The lookup should run in the background with results delivered on the main thread, like the other presenters, and stay cancellable with the presenter.

Right now `loadAddresses` falls back to the user's city id when `districtCode` is 0 and returns early when `addressName` is null. Otherwise it calls `getCommunityListByEs` with `subscribeOn(mainThread())` and `observeOn(computation())`. The schedulers are inverted. The HTTP call starts on the UI thread, and `SearchSubscriber`, which updates the view, runs on a worker thread. The fix is to subscribe on `io()` and observe on `mainThread()`, the same swap the order and customer presenters get. I'll also type the handle as RxJava's `Disposable` and register it with `disposables.add`, replacing the `c.a.b.b_2` type and the `b(...)` call, whose names are unclear. That keeps the request disposable together with the presenter.

The constructor calls `start()` to get the user ready before `fragment.setPresenter(this)`, and the method reads a `user` field. I'm switching these to `init()` and `userInfo`, which probably match the base presenter. That still needs a look so the user is set before the fragment can trigger the first search. A test should check three things: the request runs on the io scheduler and results arrive on the main scheduler, which can be done with test schedulers; the disposable is tracked; and a null name sends no request while a zero district uses the city id.